Property keys like "db.qflex_properties.41" are typed out as raw strings in many commands, actions, alert types and the LDAP config. A typo in any copy silently reads the wrong setting or none at all. Every caller should refer to the same shared, named definitions.

In QflexExpressCommand, findMqDropDays, findAlertDropDays and findMessageDropDays each pass a literal key to findDropDays, using suffixes 41, 42 and 43. The same literals also appear in UpdateStatDropDurationsCommand, ViewStatDropDurationsCommand and MessageCleanupJobCommand. If one copy drifts, the retention value that is written in one place is no longer the one read in another, and nothing fails loudly. I am putting named constants on QflexProperty, such as DROP_MQ_STAT_AFTER_DAYS_KEY, DROP_ALERT_AFTER_DAYS_KEY and DROP_MSG_AFTER_DAYS_KEY, and pointing every caller at them.

The constants have to be compile-time String constants, because ViewStatDropDurationsCommand uses them as switch case labels. Each value must stay exactly the current string so that existing database rows still match. Other callers across the project need the same swap, including the SMTP keys, the LDAP enable flag and the notification flags. LdapConfig also has to import QflexProperty. A test should check that each constant equals its old literal, and that a stored drop-days value round-trips through update and view.